Several parameter and local names across the codebase mislead readers about what they hold. One example is `onSureClick` varargs named `pathHeader`, `urlArray`, `pwd` or `str`. Another is a child position stored in a variable called `count`. I want names that state what each value actually is, with no change in behaviour, so the code is easier to read and maintain.

In AskAnswerActivity, the `onSureClick` override names its varargs `pathHeader`. The body never reads that parameter. It only uses `mListData.size()` to ask `PhotoPicker` for up to `9 - selectorCount` photos. Sibling implementations call the same argument `urlArray`, `pwd` or `str`, so each name hints at a meaning the callback probably doesn't carry. I'll name it `params` everywhere so all implementers agree.

The item decoration's `getItemOffsets` stores `parent.getChildPosition(view)` in `count`, but the value is a child position. Renaming it to `position` makes the comparison `position <= mListData.size() - 1` read as intended. The logic stays the same: the right offset is still set to `space` only for positions up to the last data index.

These are pure renames, so the only risk is compilation. I'll also rename similar misleading locals elsewhere, such as `homeInfo`, `jsonRsa` and a `context` parameter that is really a Fragment. A build plus the existing screens behaving as before should be enough. No new test is needed beyond confirming the spacing and picker counts are unchanged.